The print option screen for a single photo reads and writes the photo entry under names that don't match the shared photo item that the other print screens use. The crop aspect ratio, paper size, taken-date watermark and face-check flag are all addressed under their own names here. The resolution checks and the image load also pass the orientation where the pixel width belongs. As a result, size changes, crop ratios, date stamps and the face-alert "checked" state on this screen may not agree with the other print screens. All of these must refer to the same fields of the same item.

Right now this activity reaches into `currentPage` and into the entries of `printInfo.sizeEntries` using `aspectX`/`aspectY` for the crop ratio, `pageSizeIndex` for the paper size code, `dateText` for the taken-date string, `edited` for the face-alert flag, and `orientation` as the first dimension argument. The other print screens are moving to a single set of names on `PhotoItem`: `cutWidth`/`cutHeight` for the values from `PageRenderer.getPageSizeCm` and `getAspectRatio`, `sizeType` for the size code, `takenDate`, `checked`, `width`/`height` and `copies`. This screen needs to use the same names. If it doesn't, it probably won't compile against the unified item. Worse, it could keep state that PrintOption2Activity, PrintSettingActivity and the gallery's item creation never see.

The naming is only part of the problem. Two calls pass `currentPage.orientation` together with `currentPage.height`. One is `PreviewBitmaps.fitsPaperSize` in the page-size-up handler. The other is `cropView.loadImage` in the layout handler. Both clearly expect the image's width and height. An orientation value in the width slot would make the resolution check compare against the wrong number, so an upsize could be refused or allowed wrongly. It would also give the crop view bad image bounds. The other screens are moving to `width`, so I'll pass `currentPage.width` here as well.

I'm keeping the semantics the same and only aligning names. The crop handler still copies the ratio from `cutWidth`/`cutHeight`, then left/right/top/bottom. The watermark is still the taken date only when `dateMode == 1` and an empty string otherwise. This keeps the rule that switching pages never carries the previous page's date into the image. The date toggle still refuses and resets `dateMode` to 0 when `takenDate` is null or empty. Both size-step handlers still keep their order. The down handler returns at 0 and the up handler returns at 9. Only upsizing runs `fitsPaperSize` and shows the "사이즈를 조절할 수 없습니다." message. On a successful step, each handler clears `checked`, sets `sizeType`, recomputes `cutWidth` and `cutHeight` from the new size, refreshes the views and pushes the ratio to `cropView.setAspectRatio`.

Several places need to move together. A manual crop in the touch handler clears `checked`, and the surrounding comment that still mentions the "edited flag" should be reworded. In both face-alert callbacks, the non-apply-all branch marks `sizeEntries.get(pendingIndex).checked = true` before showing the print dialog again, so the save flow and the crop reset now share one flag. `refreshViews` must read the label from `sizeType`. The `int i = currentPage.sizeType` local in the touch handler is unused. I'll leave it alone for now rather than mix cleanup into this change. I should still check whether `PreviewBitmaps.setCropCoordinates` and any print or upload code read the same fields, because the other screens call it after setting `cutWidth`/`cutHeight`.

The edge cases are the ones the logic already depends on. Size 10 sits between 6 and 7 in both stepping orders, so the mapping code between the guards has to stay as it is. A photo with no taken date must never get `dateMode` 1. An upsize that fails the resolution check must leave `sizeType`, `cutWidth`, `cutHeight` and `checked` untouched, because it returns before any assignment.

A test should take an item with known `width`/`height` and step the size up. It should confirm that the check uses width, not orientation: a photo wide enough succeeds and a too-small one is refused with nothing changed. After a successful step, `cutWidth`/`cutHeight` should equal `PageRenderer`'s values for the new `sizeType`, and `checked` should be false. It should also cover setting `checked` through the face-alert path and then resizing on this screen. Finally, the test should check that the change is visible to PrintSettingActivity and PrintOption2Activity through the same fields.